The peer handshake code in PeerManager no longer matches the rest of the wifi-socket layer. UserInfo now exposes optionType, userName, userServerNumber and userTerminal. Sessions identify the remote side by description. Sibling logic classes decode packets through the common SubItemListUpdateTask.decode entry point. PeerManager still uses the old decoder, old field names and the old listener callback, so the hello/login/ack/reject exchange between two phones is out of step with the other handlers. The handshake should read and write the same fields as everything else, so both phones connect and pair on a matching code.

Today PeerManager decodes an incoming ClientWifiSocketData through WifiSocketDecoder.decode, casts the result to UserInfo and switches on its type field. Case 0 calls notifyConnected with the session's clientId. Case 1 compares the message field against the connect code from SwitchPhoneManager, and a match is only accepted while no peer is connected. The four senders (hello, sendLogin, sendUserAck, sendReject) each fill a fresh UserInfo through type and clientInfo, with some also setting deviceName and message, before handing it to the engine wrapped in a WifiSocketPacket. notifyConnected passes deviceName and userId to onUserConnectionChanged on the listener.

Those names no longer line up with the surrounding code. The other handlers, SwitchPhoneLogic and FileOptionLogic, decode through SubItemListUpdateTask.decode and use descriptive field names: optionType, cacheDataList, fileId, fileName. They take the remote identity from session.description. WifiSocketSession also moves its file-receive path onto SubItemListUpdateTask.decode and the haveAnnex flag. PeerManager is the piece still written against the older shape, so it has to follow.

I am keeping the change to a rename and a re-pointing of calls. I am not adding a compatibility layer or keeping WifiSocketDecoder around as a thin wrapper. Two decode paths for the same wire format invite drift, and the sibling classes have already settled on one entry point. Each old UserInfo field maps one-to-one onto a new name:
- type becomes optionType
- deviceName becomes userName
- message becomes userServerNumber
- clientInfo becomes userTerminal

Build.MODEL still goes into the name field. The greeting string and the connect code still go into the same slot they occupied before. Option values 0 through 3 and the branch structure stay as they are.

The listener call in notifyConnected now goes to onFileReceived with userName and userId. That name reads oddly for a connection event. I still need to check the listener interface, and whatever implements it, to confirm what that method expects and that it is the callback the connection notification should reach. I will not take the name on trust.

Edge cases stay as before. A null session, data or engine returns early, as does a null decode result. The login branch still guards against a null userServerNumber before comparing it with String.valueOf of the connect code. It still refuses a second peer when users is non-empty. sendUserAck still only calls addUser when the role is EWifiTransferServer. Hello still returns early for the client role or a null target.

One thing I notice in the surrounding changes: SwitchPhoneLogic flips its status cases 1 and 2 from the server role to the client role. PeerManager's role checks, though, are not touched here. I should also grep for any remaining users of WifiSocketDecoder and of the old UserInfo or session field names elsewhere, so nothing half-migrated is left behind.

A test should build each outgoing UserInfo through sendLogin, hello, sendUserAck and sendReject, encode it, and decode it again through the shared decoder. It should then assert that optionType, userName, userServerNumber, userTerminal and userId survive the round trip. On the receive side, a login carrying the current connect code should be accepted when users is empty and refused when a peer already exists. A wrong or null code should not be accepted. A hello should reach the listener with the session's description and the sender's userName.